Incoming fax notifications and received messages have to reach the page through the bridge's reworked way of calling into the WebView. Today the receiver still uses the old calling methods. The page should get the same calls with the same data, and host-side tests should be able to observe them.

Today `MainReceiver` handles two actions. For RECEIVE_NOTI it reads the "msg" extra and passes it to the page as `onSendMessage` through `callJs`. For RECEIVE_MSG it reads "msg" and runs it through a step that can throw `UnsupportedEncodingException`, probably a decode. On that failure it only prints the stack trace and keeps the raw string. It then hands the result to the page as `resultNotify` through `notifyJs` and plays `R.raw.message`. The bridge on `MyJsInterface` is being reworked so that there is one path for event-style calls and one for results. This receiver has to move to that path, or it stays the odd one out.

I am keeping the page function names and the payloads exactly as they are, so the page's JavaScript needs no change. The only change is swapping `callJs` for the event method and `notifyJs` for the result method. The sound playback and the decode fallback stay the same. I still need to check how the new methods handle a null or odd `cmd`, since a missing extra would arrive as null. A test should broadcast each action to a launched `Main`. For RECEIVE_NOTI it should expect a `javascript:onSendMessage(` load carrying the message. For RECEIVE_MSG it should expect `resultNotify` with the decoded text, and the message sound must still play.